The GradeChooser preview lambdas no longer compile. GradeChooser now takes gradeListState and isTablet, and GradeFilterList now uses mainGradeList and otherGradeList. The previews still pass gradeData, isProfile, gradeItems and categoryItems. They need to build again against the current API so the grade chooser can be previewed in its tablet and non-tablet layouts.

Right now gradeChooserGradeContentLambda1 calls GradeChooser with gradeData and isProfile = true. It builds the GradeFilterList with gradeItems and categoryItems. GradeChooser's signature is gradeListState, onGradeSelected and isTablet, and it reads mainGradeList and otherGradeList from the list. So these named arguments probably don't resolve, and the preview fails to compile. The fix is to rename the arguments: gradeListState, mainGradeList, otherGradeList and isTablet = true. The header comment should say isTablet too.

I keep isTablet set explicitly rather than relying on the remembered device default. This preview is meant to force the tablet branch, and the sibling lambda forces false. onGradeSelected now receives a GradeFilterItem, but the empty lambda still fits. The mocks now return PersistentList<GradeFilterItem>, which probably matches what GradeFilterList expects.

The same renames apply to the second lambda, and the mobile and tablet layout previews need renames of their own. The layout previews use mainGradeItems, otherGradeItems and onclick. A compile check, plus rendering both previews to confirm each shows its layout, is enough.